When this screen opens on the first item, the page details are never filled in, because nothing reacts to a page that is already showing. The coordinate text is also never set alongside the plant mark, so it stays blank or stale. After a sound recording is saved with an edit, the item handed back to the map can still carry the old sound file. Opening on any page, including the first, should show that item's details, and the map should get the saved recording.

The pager's OnPageChangeListener is an anonymous instance passed straight to view_pager.addOnPageChangeListener, and the per-page setup happens in its onPageSelected. When a selectIndex is given, currentIndex > -1 leads to view_pager.setCurrentItem(currentIndex). For index 0 the pager is already on that page, so it fires no page change and onPageSelected never runs. I will keep the listener in an onPageChange field and, only when currentIndex is 0, call onPageChange.onPageSelected(0) myself. I prefer this to a fake page switch or a copy of the setup code, because the first page then takes exactly the same path as every other page. Other indices keep relying on the real callback, so nothing fires twice. When currentIndex is -1 nothing is called, as before.

The method that fills the views sets tv_mark from mainPlant but never fills tv_coordinate. I will set it from latlng in the same method, so both fields stay together.

For sound, currentItem.soundFile is set today only in the branch that reads the duration from mediaPlay and calls updateDb. The save path passes soundRecordName to the update call, then gives currentItem to ReviewMarkersInMapUtil.setClickedOverlayItem without updating soundFile. I will set soundFile right after that call, before the hand-off, and drop it from the duration branch so it is assigned only once the record is saved. The duration branch still needs a look to confirm nothing there reads soundFile.

A test should open the screen with selectIndex 0 and check that the mark and coordinate show. It should open at another index and check the callback runs once. After saving a recording, the item given to the map should hold the new soundFile.